The share screen's classes still carry placeholder names, such as paramSiteLoadThread, paramList and localMCShareAppActivity, for their parameters and locals. This makes the site-loading and sharing flow hard to read and review. Each should be named for what it holds, with no change in behaviour.

SiteLoadResultRunnable takes the SiteLoadThread that posted it and the loaded site list, and stores both. When it runs on the handler, it takes the activity from the parent thread, sets the activity's bindSites to the list, and gives the grid a new ShareSiteAdapter built from the activity, the sites, userId and handler. The logic is fine. Only the names hide it. I'll name the constructor parameters parent and sites after the fields they fill, which means the this.-qualified assignments must stay, and call the local activity.

This is a pure rename, so the order of operations and every call stay exactly as they are. I'm applying the same naming to SiteLoadThread, ShareThread, MCShareAppActivity and ResponseParser so the whole flow reads the same way. No new tests are needed. Existing behaviour should simply still hold: once sites load, the grid shows them, and bindSites refers to the same list.